Exceptions caught across the application are still reported through the old ErrorReporter.ErrorLogger, while the project is moving to a syslog-based logger. Some sites even call a different method, logException. Every caught exception, including those in ConnectionMonitor, should reach the one shared application logger, so error reporting ends up in one consistent place.

ConnectionMonitor imports ErrorReporter.ErrorLogger and calls ErrorLogger.log in three catch blocks. The first is the InterruptedException around the five-second sleep in the monitoring loop. The second is the NullPointerException/ClassNotFoundException handler around the loop and the config.close() shutdown. The third is the IOException/SQLException handler where dispatchers are started. The rest of the code base is being moved to syslog.LoggerAppli, so this class has to follow. Otherwise it keeps a dependency on the old reporter.

The fix is a straight swap of the import and the three calls to LoggerAppli.log. Control flow stays the same: the loop still sleeps and continues after an interrupt, and the handlers still swallow the exception. Many other files call the fully qualified ErrorReporter.ErrorLogger inline. Here an import already exists, so I just replace it. I probably need to check that LoggerAppli.log accepts every exception type passed here, and that nothing else in the class still uses the old logger. A useful check is that ConnectionMonitor builds without the ErrorReporter package and that an interrupted sleep produces an entry through LoggerAppli.